The dynamic form fragment queues its close-tracking log entries on an object with an unclear name that is reached through the ads package, and its submit subscription passes unclear callback objects. Close events should go into the same pending event list that other screens use. Submit errors should be printed.

Today trackClose adds a notification logger entry to ga1.a().c. That is an unclear list on an unclear object imported from the ads package. FragmentResultCallback writes to the same spot, but it casts it to MutableList<Any?> first. YoutubePlayerActivity puts its forced-video events on a separate ForcedVideoEvents list. So pending events are split between two places, and it is hard to tell which one MainActivity's processPendingEvents() reads. I am introducing a single PendingEventStore singleton with a typed events list of EventLogger and a clear() method, and I am pointing all three writers at it. Keeping a simple singleton list is a smaller change than giving the fragment a way to reach the database, and it fits the existing "queue now, store later" flow.

The submit chain ends with subscribe(androidx.room.b_2(), x()). It is unclear what those two objects do. I am replacing them with an empty success lambda and an error lambda that prints the stack trace. Success and error handling already happen in doOnSuccess and doOnError, so nothing there should change. MainActivity probably needs to drain and clear the new store, and that still needs checking. A test should check that closing the form adds one entry to PendingEventStore.getInstance().events. It should also check that a missing "nid" is caught and adds no entry.